Several track-info tests, and the track-list test for hiding a track, wait for background work by idling the main looper a fixed five times and then asserting. This works only if saving the renamed track, reversing its direction, or redrawing the map finishes within those five passes. If that work takes an extra pass, the tests fail for reasons unrelated to the behaviour under test. They fail with a bare NullPointerException when the hill line is not yet found. The tests should wait until the expected outcome actually appears, then check it, so they stay reliable and fail with a clear message.

Right now editedNameIsSavedToTheFile, the reverse-direction test, the track-colour test and hidingATrackTakesItsLineOffTheMap all run TestApp.idle() five times and then assert. Five is an arbitrary number. Exporting the file, reversing the track and rebuilding the map's polylines after resume all finish at some later point, and nothing ties that point to five passes. The colour test is also fragile in how it fails. It leaves hill null when no visible three-point line exists yet, so getColor() throws a NullPointerException instead of reporting a wrong colour.

I want each test to poll for the condition it cares about, using the shared polling helper in TrackListActivityTest, and then run the real assertions. That is better than raising the loop count, which only moves the guess elsewhere. Each wait condition has to be observable from outside. For the save test I add a small saved() helper that re-reads the track file each time through track(0).getTracksFile().mFilePath. It wraps the IOException in an AssertionError so the helper can be used inside a lambda. I wait until the content contains "Old town", then assert the full <name>Old town</name> tag and the absence of "City walk". For the colour test, hillColour returns 0 when no visible three-point line exists. Polling then simply continues instead of crashing, and the final assertEquals reports the actual colour.

One edge case matters in the reverse test. The wait is "start field now equals the old end". If start and end were already equal, that condition would pass at once and the test would prove nothing. So I assert up front that they differ. The test now fails loudly if the fixture ever makes them equal, instead of passing silently.

Beyond this file, visibleLines in TrackListActivityTest has to become package-visible so hillColour can filter on visible lines without a second copy. The shownLines wrapper goes away in favour of visibleLines(...).size(). The hide-a-track test gets the same treatment: it waits for exactly one visible line, then checks that the remaining line starts at latitude 46.1, which is City walk. Across all of these, the tests should pin down the final state: the file content, the swapped start and end values, the 0xFF00FF00 colour, and the single remaining line. They should not depend on how many looper passes it takes to get there.